The color lookup helper in ResourceUtils is called getColor2. The name is odd and says nothing about how it differs from anything else, since there is no other getColor beside it. Every adapter, activity and dialog that sets a text color has to call this awkward name, including CwareNewListAdapter, LiveCourseListAdapter, AddressListAdapter and TimerDialog. I want the helper to be called getColor, matching the other resource helpers, with every caller updated to use that name. Nothing the user sees should change: each view keeps exactly the color it shows today.

Right now CwareNewListAdapter colors its course rows through ResourceUtils.getColor2. That covers the live-status time text in color_249ff6, the countdown text in black_777777, and the closed state (useful equal to 3), which greys the time, title and teacher name to color_cccccc. In the normal state the title gets text_color_222222 and the teacher name black_777777. The helper itself only calls getColor(id) on the application context's resources. Nothing is broken. The trailing "2" is unexplained, and it is the only color helper there is, so the name just adds friction.

I'm renaming the method itself, not adding a getColor wrapper and keeping getColor2 for a while. Two names for the same lookup would leave callers unsure which one to use. A deprecation stage isn't needed either, because every caller is inside the project. I'm also not switching callers to ContextCompat.getColor with a local context. That would change behavior and take each call site out of ResourceUtils, and this task is only about the name.

The whole job is a rename, so it has to be complete in one go. Any caller I miss would stop compiling. Besides this adapter, I'm updating CoursePaperDetailAdapter, LiveCourseListAdapter, PlayerChapterAdapter, LiveCalendarActivity, TimerDialog (Kotlin) and AddressListAdapter. Before finishing I'll search the project for any remaining getColor2, including in other modules, resource-binding code, or reflection strings, if those exist. Inside ResourceUtils, the new static getColor(int) could clash with or shadow another getColor overload. I'll check that no other method there already has that signature, and that no caller statically imports a different getColor that would become ambiguous.

No new test needs to pin this down, since the behavior stays identical and a clean compile is the main check. If adapter rendering tests exist, they should still show the same colors in each branch. That means the closed state greys the title, teacher and time text, and the non-closed branch sets title and teacher to their normal colors. That second branch matters because ViewHolders are recycled, and a recycled row must not keep the grey from a closed row.